Icon vector builders and solid fill brushes are created with direct `new` calls at every icon-building site. That keeps each call site tied to how p0.d_2 and j0.U_2 are constructed. Creation should go through a single entry point per type, so construction can change in one place without touching every icon. Behaviour must not change.

In this file, two lazily cached icons follow the same pattern: the list icon cached in V4.a.a_2 and the checked box icon cached in h4.a.c. When the cache is null, the code builds a p0.d_2 with a name and an auto-mirror flag and a j0.U_2 fill from j0.u_2.b, then records path commands. Each of these builds calls the constructors directly, and the same shape repeats across many composables in the project. Routing builder and fill creation through static factories on p0.d_2 and j0.U_2 gives one seam for later changes, such as sharing or validating instances. Other files move their value wrappers, like U0.i_2 and j0.u_2, to a static box method in the same way.

I'm keeping the edit mechanical. The arguments stay the same, and the paths and caching logic stay untouched. Q.S0_2 is still constructed directly, since it's outside this scope. The factories probably need to exist on both classes first and must return equivalent objects. A test should check that each rebuilt icon keeps the same name, mirror flag and fill as before.